Pages scrolled out of the delivery bill viewer are never taken away. The image views stay attached to the pager's container, and the adapter's list of shown pages keeps growing. Paging back and forth over many bills leaves stale views and bitmaps around. Destroyed pages should be released properly.

Right now instantiateItem in DeliveryPageAdapter builds an ImageView for the bill bitmap, tags it with the position, appends it to saveimg and adds it to the collection. destroyItem is empty, though. When the pager discards a page, its view stays in the ViewGroup and stays in saveimg. The existing comment even says nothing in the class removes entries. So the container collects orphaned children, and saveimg no longer reflects the pages that are actually live. That is the cause of the buildup.

The fix is to implement destroyItem so it mirrors instantiateItem. It removes the view from the collection and subtracts it from saveimg, and the comment changes to match. The object passed in is the ImageView that instantiateItem returned, so I cast it as an ImageView. The code that reads saveimg still needs a look to confirm it copes with entries disappearing. A test should page away and back, then check that the child count and saveimg's size stay bounded.